The reverse-video screen deletes the user's source clip even when ffmpeg fails. The user then has no input to retry with, and nothing tells them anything went wrong. A failed run should keep the source, stop without going on, and show a short message. The preview also needs fixing. It should resume where it was paused instead of jumping, come back at the same spot after the app returns from the background, and stop updating its seek bar once the screen is closed.

In ReverseVideoActivity, ffmpeg.execute takes a FfmpegCommandListener whose onFinish runs whether or not the command succeeded. It dismisses progressDialog and then deletes the file at filePath, and the existing comment says only outputFile holds the clip after that point. onFailure only logs. So a failed reverse destroys the input and gives the user no feedback. The simplest fix is a private boolean failed on the anonymous listener. onFailure sets it and shows a Toast reading "Video processing failed". onFinish still dismisses the dialog, because that must happen on both paths, and then returns early. I'm not moving the delete into onSuccess because onFinish also carries the follow-up flow, and an early return keeps that flow in one place.

For playback, the method that calls setVideoURI and startPlayback leaves firstPlay true. A later play after a pause probably takes the seek branch and restarts instead of resuming, so I clear firstPlay just before startPlayback. onResume only reloads ads. I'll have it also seek videoView to lastPosition, which onPause should be saving; I still need to confirm that. The seek-bar runnable progressUpdater reposts itself on handler, so I'm adding onDestroy to remove its callbacks.

The same failure and playback fixes go into the compress, fade and image-from-video screens, each with its own field names. Tests should check that a failure keeps the file at filePath, shows the toast, and still dismisses the dialog. They should also check that resume-after-pause doesn't seek to the start and that no progress updates run after destroy.